On the daily group statistics screen, tapping a different tab does not restyle the tab titles. The old tab still looks selected until the same tab is tapped a second time. Selecting a tab should highlight it right away and set the matching statistics type.

Right now the listener's onTabSelect only maps the position (0–3) to staticsType. The loop that walks getTabCount() and restyles each getTitleView(i) sits in onTabReselect, together with a second copy of the same mapping. onTabReselect only fires when the user taps the tab that is already current. So a normal switch changes the type, but the titles keep their old look. The two bodies are simply attached to the wrong callbacks. I will swap them: onTabSelect gets the restyle loop plus the mapping, and onTabReselect keeps only the mapping. I could copy the loop into onTabSelect instead, but that would leave styling work in reselect, where it isn't needed. The comment that says "same mapping as in onTabSelect" has to name onTabReselect after the swap.

StatisticsGroupMonthlyAty has the same mix-up and should be fixed alongside this. A position outside 0–3 still leaves staticsType unchanged. I still need to check whether anything reloads data after a type change. A test should select tab 2 and check three things: tab 2's title is styled, the other tabs are reset, and staticsType matches tab 2. A second check should reselect tab 2 and confirm the type holds.